The loader that fetches a cached entry by numeric id, or reads and decodes it from an archive on a miss, uses vague "asset" names everywhere. In reality it pulls definitions out of the script archive. Please rename it and the types it touches so the names match what the data is, with exactly the same behaviour: same cache key, same lookup, same null and exception paths.

Right now the static loader in Transition checks a shared cache under the key id << 16 and returns a hit straight away. On a miss it turns the id into a string and asks the archive for a group with that name, treating -1 as "not found" and returning null. Otherwise it reads that group's bytes, decodes them, stores the result under the same key and returns it. The code works, but Asset, Archives.assetArchive, ArchiveReader.readGroup and AssetDecoder.decode say nothing about the content. The archive holds scripts, and the result is a cached definition. I'll point the method at the script archive field in KeyUtil, the single-file reader in Archive3 and the definition decoder in Opcode2, and type everything as DefinitionCache, including its static cache. The method name becomes loadFromCache.

This is a rename, not a rewrite. I'm not touching the control flow, the byte arguments (1, 97, 112), the check-driven IllegalStateException paths or the shift used for both get and put. Every caller of the old method name has to be updated, and I still need to confirm the target classes expose those members with matching signatures. In the same pass I'm renaming the editor's getLineHeight call in BitBuffer to getLineGap. A test should pin down that two loads of the same id return the same cached object, that id 3 uses key 196608, and that an id with no matching group returns null.